The virtual-currency class hard-codes two bare numbers. When a non-positive point amount is passed to the spend call, the listener gets the literal error code 91. The "no balance stored yet" sentinel appears as the literal -9876 in both preference readers and in both earned-point checks. These values are shared SDK-wide meanings, so repeating raw literals here risks them drifting from the rest of the SDK and hides what they mean. The class should use the SDK's shared named values for both. Stored balances and the codes callers receive must not change.

Today the class carries two magic numbers. The spend path rejects a non-positive point by posting a runnable that calls mSpendPointListener.onFailedToSpendPoint with 91 and a message. The balance logic uses -9876 as the default when the "preference_virtual_currency" or "preference_s2s_virtual_currency" key is missing in getPreferencePoints and s2sGetPreferencePoints. handleGetPoint and its s2s counterpart then compare localTotal against -9876, so the first fetch, with no stored baseline, reports zero earned. Nothing is broken at runtime. The risk is that the sentinel is written in four separate places that must agree, and the error code is a raw number with no link to the SDK's error definitions.

I want each meaning to have one source: the error code from the SDK's error class and the sentinel from its constants class. The names I'd use are PolarisAdError.POINT_INVALID_ERROR and PolarisAdConstant.EMPTY_VIRTUAL_CURRENCY. Since no other file is being edited, I expect both already exist. I still need to check that they do, and that their values really are 91 and -9876. If not, the change would alter behaviour: stored preferences written with the old default semantics could be misread, and callers matching on 91 would break. I'm not introducing a local private constant, because a second copy would defeat the point of sharing the value with the rest of the SDK.

The edge cases all turn on value equality. The sentinel must match in the getLong default and in the two comparisons, so I'm replacing all four uses together, never some of them. The first-fetch case still yields earned zero, and the rule that only increases count as earned is unchanged. The comments that mention -9876 can stay, since they describe the value, but I should check they still agree with the constant. Other classes may also use these literals; that's worth a look but outside this change.

A test should spend a zero or negative point and check the failure code equals the error constant. It should also clear preferences, fetch a total, and check earned is zero. Then it should store a lower baseline and check that earned equals the difference, for both the regular and the s2s flows.